The album detail screen misbehaves around comments and playback. Reloading comments stacks a second copy of the list under the first. Paging stops after the first non-empty page and keeps going when a page comes back empty. Scrolling to the end before any item has played, tapping an item before the album info has arrived, or sending a comment before an item has played can crash the screen. Reloads should replace the list, and paging should continue and stop at the right points. Those early actions should be handled gracefully, and sending a comment without a played item should tell the user to pick an item first.

Today loadCommentData adds the first page's rows to whatever is already in mCommentList, so each reload repeats the earlier rows. The completion branch in the comment-list response is also inverted. When the reply has rows, it calls loadMoreEnd and paging stops. When it is empty, it calls loadMoreComplete and the adapter keeps asking. onLoadMoreRequested reads mItem.id unconditionally, so reaching the end of the list before any item has played probably throws. The item click handler dereferences mAlbum even though, after a payment, the screen may hold only the album id until the info arrives. The comment dialog's positive action builds its request around the played item, which may not exist yet.

The fixes are direct. loadCommentData should clear mCommentList and notify the adapter before requesting, so the first page replaces the old rows. The two adapter calls should swap, so a non-empty page means "more may follow" and an empty one ends paging. For the page number I want whole pages counted with a partial page rounded up: 20 rows gives page 2 and 45 gives page 4. With the old plain division, 45 rows gives page 3, the short last page again. Rounding up asks past it, the reply is empty, and paging ends. Before any item has played, I key the request by album_id rather than post_id. I take it from mAlbum when that is set and from mItemId otherwise, the same fallback loadCommentData's comment describes.

For the click and dialog paths I prefer guards over building fake state. An item tap with mAlbum still null simply returns, because nothing can be decided about subscription, audition or price yet. A comment with no mItem shows the existing post_notice_item_click string and breaks out of the switch. It sends nothing, because posting needs an item to attach to. I keep that string rather than inventing new text.

Edge cases: the clear runs before setEmptyView, so a reload that returns nothing shows the no-comment view rather than stale rows. The rounding only changes results when the row count isn't a multiple of 20. A test should sign in, open an album with nothing played, open the comment dialog, type text and press positive. It should then check that the latest toast is post_notice_item_click and that the server's comments do not contain the text. Reload-without-duplication and paging past a short page would be worth pinning down too.